On the logout screen, tapping the logout button opens a "確定登出？" confirmation dialog. If the screen turns while that dialog is open, the system brings the dialog back as an empty shell. It has no text, no buttons and no listeners, so the user is left with a dialog they cannot use. What we want is for a rotation, or a process restore, to get rid of that broken confirmation rather than show it. The user can then tap logout again on the turned screen and get a normal, working confirmation dialog.

CustomDialog is a DialogFragment whose public no-arg constructor leaves every view null. Its class comment says instances have to come from Builder, which inflates and configures the views. When the activity is recreated, for example after a rotation or a process restore, the fragment manager rebuilds the fragment through that no-arg constructor. The result has a null rootView, so onCreateView returns null. The restored fragment carries none of the content or listeners the Builder set up. It has no way to rebuild them either, because they were closures handed to the Builder and were never saved state.

One option is to make the dialog restorable by saving its text and rewiring its callbacks. But the listeners belong to whichever screen built the dialog, and reattaching them would take a new protocol across every caller. Since the user can simply tap again, the simpler fix is for CustomDialog to notice in onCreate, after setStyle, that rootView is null and dismiss itself. That keeps the behavior local to one class and covers every dialog built through the Builder, not just the logout one. I'll also update the class comment so the self-closing is documented. I still need to check that calling dismiss this early in the lifecycle is tolerated. I expect it to be, because it only posts a fragment transaction removing the fragment.

The test should drive the real flow. Log in as a verified member, open settings, and tap the email row to reach LogoutActivity. Build that activity with an ActivityController, tap logout, and confirm the dialog text. Then recreate the activity, let the looper idle, and assert that no CustomDialog fragment remains. Finally, tap logout on the recreated activity and confirm the "確定登出？" dialog appears again. That shows the screen is still usable afterward.